Several report and chart fragments use throwaway or misleading local names when they parse JSON rows, such as data1/data2, wsw, _tmp, amount_int holding a double, and region_name holding a product type. This makes the parsing loops hard to read. The locals should be named for what they hold, with behaviour left exactly as it is.

In the marketing-support chart loop, each row's budget_type_name is read into data1 and total_budget into data2. Then data2 becomes the Y value of addXY(i, …) and data1 becomes the point label. The names say nothing about which is the label and which is the value. I'm renaming them budgetTypeName and totalBudget. The same cleanup applies in the sibling fragments, where names like amount_int (a double), region_name (a product type), the ChartPoint called hour, wsw, _item/_tmp, ite2m2Len and urlD mislead or say nothing.

This is a rename only. The getString/getDouble calls, the order of calls, the index used as X, and the behaviour the existing comment describes (a missing or non-numeric total_budget throws and ends at the zero-item dialog) all stay unchanged. So I'm not touching the control flow or adding null-safe getters. The only risk is a missed or mistyped reference, which the compiler catches. If there's a chart test, it only needs to confirm that labels and Y values still match budget_type_name and total_budget per row.